Parcelable creators and parcel enum, string, date, parcelable and list reads are spread across several differently named helpers: parcelableCreator, KParcelable.parcelableCreator, createParcel, readEnum, readNotNull*. Each model uses its own mix. One consistent set of parcel helpers is wanted, so every model reads and writes the same way and field-order mistakes are easier to spot.

Right now Event builds its CREATOR with a top-level parcelableCreator(Event::class.java) and reads type and navigation with parcel.readEnum(). Other models use KParcelable.parcelableCreator, createParcel, a receiver-style parcelableCreator, or readNotNullString/readNotNullDate/readArrayList. I am moving all of them to KParcelable.creator plus extension functions in kz.garroro.mobile.utils (readEnumExt, writeEnum, readStringExt and the rest), imported by name. In Event that means switching to KParcelable.creator and readEnumExt for both enum fields and importing writeEnum and readEnumExt. The read order stays type, navigation, actionId, amountClear, as the class doc says.

KParcelable.creator passes the parcel as a lambda argument, not as a receiver, so the creators that call readString() bare, like PayBarcode, Offer and PaymentBarcodeParameter, need to be wrapped in with(it). Submit's nullable labelType moves to writeEnum/readEnumOpt, and ProcessData's lists move to createTypedArrayListExt with each element's CREATOR. A test should round-trip an Event through a Parcel and check that both enums come back correctly.